Push notification registration on Android does nothing at the end. In NotifRegService, register, unregister and refresh/invalidate run their prechecks and then return 0 without calling the server. As a result, devices never get onto the server's device list, old tokens are never removed, and a refreshed token is never re-registered. The service should fetch this device's current push token, register it with the server, unregister old tokens, and register the new token when the old one is invalidated, so that users actually receive notifications.

As things stand, register(config, authKey) returns RESULT_FAILED when its early checks fail and otherwise returns 0. unregister also returns 0. The invalidate path returns 0 when regToken is empty, and returns 0 again after its unregister retry loop. No server calls happen, so callers get a success-looking result for work that never took place. The helpers tryApiRegister, tryApiUnregister, wasSuccessful and onRegistrationComplete seem to exist already and are simply not called from these paths.

For register, I need the FCM token. This code runs on a JobIntentService worker thread, so blocking with Tasks.await on FirebaseMessaging.getInstance().getToken() is acceptable and keeps the method synchronous. That is simpler than a listener, which would not fit the int return contract. ExecutionException and InterruptedException get logged under the existing prefix and return RESULT_FAILED. I call onRegistrationComplete(regToken) only when wasSuccessful(result), so the token is not recorded locally if the server rejected it. unregister hands off to tryApiUnregister.

Invalidate first unregisters the old token and then registers the fresh one. When no old token exists it goes straight to register. It still registers even if the unregister attempts ran out, because a stale entry on the server does less harm than a device with no registration. Tests should cover three things: a token fetch failure yields RESULT_FAILED, onRegistrationComplete fires only on success, and invalidate with an empty token calls register.